The race timing pane no longer builds, because the feed, replay and race-store classes it reads from have been reorganised and renamed. It needs to work against the current APIs and show the same rows, columns and layout offsets as before. Separately, the debug-only "Vehicle laps to file" button is broken. Every click first wipes the session's current lap data, so in debug mode it then writes an already-cleared set, and the in-memory laps are gone. Clicking it should write the session's lap history to the laptimes directory, keep that history intact, and not freeze the UI.

The pane pulls data from several places: RaceStore for per-index values, ReplayState for ACC entry-list cars, the per-feed data objects behind FeedRouter for row counts and per-driver extras, and the session's current data set for lap history. Those sources have been renamed or reshaped, so each call site has to be mapped onto its current name. The ones I have to get right are ReplayState → ReplayData, getCarIndex → getDriverIdAt, and getTeamIndex → getCarStatusB. The feed counts are now getActiveCount for ACC, getParticipantCount for AMS2 and getCarSlots for PC2. The per-driver helpers are getParticipant with getRankLabel and getRankValue, and the ACC placeholder entry is now reached through getRules().

The real bug is in the lap file button. The handler calls getCurrentDataSet().clear() unconditionally and only afterwards, in debug mode, calls save on that same set. The output is therefore empty, and the live lap data is lost as a side effect. I drop the clear entirely and, inside the existing debug check, ask the session's race history to write itself to Telemetry.getLaptimesDir() in the background. Clearing before saving is never what a user wants. Writing off the FX thread keeps the timing view responsive while the file is produced. Outside debug mode the handler now does nothing. The button is probably only added in debug mode anyway, given the check that follows it, but that needs a look.

The team highlighting needs care. playerTeam now comes from RaceStore.getCarStatusB(playerIndex) with an int cast, and the row colouring compares getCarStatusB(currentIndex) against playerTeam. Both sides must use the same accessor, or no row will match. The 0xFF and negative player-index guard stays, so an unknown player still defaults to team 0. In the ACC branch, slotIndex and currentIndex remain distinct: slotIndex comes from getDriverIdAt(currentIndex) and feeds ReplayData.getEntry, while the car-name lookups keep currentIndex. The gain column likewise resolves curIndex through getDriverIdAt(fileID).

There is one naming clash. The country code column used telemetry6.CountryCode, which I no longer import. The equivalent is a Nationality type in telemetry6, but telemetry3.Nationality is already imported, so I qualify the telemetry6 one inline rather than reshuffle imports. The driver-name column moves to getFullName and getTeamLabel. The team column goes through getCurrentDriver().getCategory().getName(). I keep the NullPointerException fallback that pads six blanks so later columns stay aligned.

For the gain column, the lap-zero position now comes from getRaceHistory().findEntry(curIndex).get(0). The existing catch only handles NullPointerException. If findEntry returns an empty list for a car with no laps yet, get(0) would probably throw an index exception that escapes this catch. I need to check what findEntry returns for unknown cars before relying on the blank-column fallback. The F1 2019 "data hidden" check now uses isSlotEmpty, and the AMS2/PC2 extra "x/o" column uses isParticipantActive and isCarRetired. These are different accessors per feed, so I should confirm each still answers the question that column asked.

A test should pin down several things. Clicking the lap file button in debug mode writes a non-empty file and leaves the session history unchanged afterwards. The telemetry block offset still equals the feed's count plus 8 lines for ACC and plus 11 lines for AMS2/PC2, times zoomLevel. A row whose car shares the player's team value gets the team-member style. The gain column shows start position minus current position, for example 3 for a car that started 8th and runs 5th, and blanks when no lap record exists.